Every Robolectric fragment test declares its own host activity, and they all repeat the same themed onCreate. Some also repeat a long stub of the fragment navigation handler, an API server setup and teardown, and a main-looper polling loop. Consolidate this copy-pasted boilerplate so tests stay short and consistent.

In BaseFragmentTest, HostActivity is an AppCompatActivity that also implements Listener. Its only override is onCreate, which calls setTheme(R.style.AppTheme) before super.onCreate. The same onCreate sits in the other fragment tests, and the navigation tests also carry a full FragmentActionHandler stub. I'm pulling all of that into one shared open TestHost in a testing package. Where a test needs nothing extra, it builds TestHost directly. The server start/stop pair becomes ApiServerRule, and the sleep-and-idle loop becomes idleUntil.

This test needs its host to implement Listener, so I can't use TestHost directly. I keep HostActivity but make it a one-line subclass of TestHost that adds Listener, which means TestHost must be open. The Bundle and R imports then go, and the existing assertSame checks on listener lookup should keep passing unchanged. TestHost must still apply AppTheme, or AppCompat-themed views will fail to inflate.